The journey-survives-death test does not exercise a real death. It hand-builds a second player and posts a PlayerEvent.Clone itself, so it shows only that the clone handler copies the journey tag. It says nothing about a player who actually dies in the Deadlands and respawns through the server. The test should walk that real path and confirm that the respawned player still carries the journey's domain. It should also confirm that later edits to the old tag do not leak into it.

Right now the test puts an empty JOURNEY compound into the existing player's persistent data and writes Domain 99 into it. It then builds a fresh ServerPlayer and posts a PlayerEvent.Clone on MinecraftForge.EVENT_BUS with the death flag set to true. Last, it reads the copied tag off the new player directly. That only proves our Clone listener copies the tag when someone hands it the event. It skips whatever the player list's respawn does when the player died in the Deadlands. A bug there, or anything else in the respawn path, would go unnoticed. The test also reaches into the raw tag instead of going through GateTravel.journeyDomain, which is what the mod actually reads.

I'll make it a real death. I'll create a player in the deadlands level at (0.5, 70, 60000.5), add it to the server's player list and to the level, and give it a JOURNEY tag with Domain 99. Then I'll hurt it for 1000 with what is probably a generic damage source, and call the player list's respawn. After respawn I'll set Domain to 1 on the original compound. That checks the respawned player got a copy and not a shared reference. The assertion reads 99 through journeyDomain. With no manual event posting left, the MinecraftForge and PlayerEvent imports go away. This matches the encounter tests, which drive real player actions like breakBlock instead of hand-posting a BreakEvent.